The ticket filter binding, like other binding classes, refers to the item-binding type and the adapter setter by unclear short names (e0.a.a.f, e0.a.a.e.a). It should use the collection-adapter library's real public names, so the code is readable and compiles against the library.

When the flags under 0x3 are dirty, the ticket binding pulls data and an item binding out of mTicketInfo. It then passes ticketList, the item binding, the data and four nulls to e0.a.a.e.a. The local is typed e0.a.a.f. What those names mean is unclear. TicketInfoRepresentation is moving its itemBinding field to ItemBinding<TicketInfo>, so this local has to move to me.tatarka.bindingcollectionadapter2.ItemBinding. Otherwise the value read from getItemBinding() no longer fits.

I'll keep the fully qualified style the file already uses rather than adding imports, and call BindingRecyclerViewAdapters.setAdapter with the same seven arguments in the same order under the same 0x3 check. RecommendBinding, SelreRexDetailBinding2, HomeRoomBinding and SortModeRepresentation need the same treatment. HomeRoomBinding's I() also becomes executeBindings(), and the other binding classes probably need that checked too. When mTicketInfo is null, both the item binding and the data stay null and still get passed on. I need to look at how setAdapter handles nulls. A test should bind a TicketInfoRepresentation and confirm ticketList gets an adapter holding those rows, and it should confirm that binding null does not crash.